The checkout package footer binding gives no access to the VIP discount line in the footer layout. So the code that fills in a package's footer cannot show or hide that line when a package carries a VIP discount. Callers need that view reachable from the binding.

TradeCheckoutPackageFooterBinding keeps final fields for the views it is built with: iconImage, nameText, countText, priceText, noteText, actionText, bottomDivider and others. Each one is assigned straight from a constructor parameter. There is no field for the VIP discount text view, so the footer holder probably cannot toggle that line per package. I want a public final TextView, vipDiscountText, that the holder can use to show the line when a VIP discount applies.

The obvious option is one more constructor parameter, like the other fields. That changes the constructor signature, and every subclass or generated implementation that calls it would have to change too. Instead I look the view up with _root.findViewById(R.id.vip_discount_text) inside the constructor and leave the signature as it is. The catch is that the lookup returns null if a layout variant has no view with that id. So I leave the field without @NonNull, and the holder should null-check it. I still need to confirm that the footer layout defines vip_discount_text. A test should check that binding the footer layout gives a non-null vipDiscountText.